The page base class offers several overlapping names for the same navigation and lifecycle operations, such as openFragment with and without a request code, switchToFragment and onPageResume, so every screen reaches for a different spelling. We want one consistent navigation vocabulary across all pages. That means a plain "start a page" call, and a separate, clearly named call for opening a page that should report back under a request code. The "More" screen should move to it without any change in where its rows lead.

The More screen navigates entirely through openFragment. The account row opens AccountDetailFragment when the user is logged in and the user id is not the fixed one. Otherwise it opens SimLoginFragment. Network, user and news rows open NetlistFragment, NetUserFragment and SimSystemMsgFragment. The monitor row builds a bundle with shortId 0 and isGroup true for MonitorCenterFragment. Each module item passes showTitle true and the shared requestCode. openFragment is overloaded: no arguments, a request code alone, or bundle plus request code. From the call site you cannot tell whether a result is expected.

The base class now exposes startFragment for plain navigation and startFragmentForResult for calls that carry a request code. I split the call sites by that one question. The account, user and news rows become startFragment. NetlistFragment, MonitorCenterFragment and the module items pass requestCode, so they become startFragmentForResult. NetlistFragment never had a bundle, so it gets null as the bundle argument. I could keep openFragment as a thin alias, but other pages are already moving over, and a surviving alias would just bring back the mixed naming. The account branching, the fixed user id check and the bundle keys all stay exactly as they are.

One thing still needs a look: whether startFragmentForResult accepts a null bundle the same way the old two-argument overload did. A test should confirm that each row opens the same fragment class as before. It should also check that the result-bearing rows still deliver their result back under requestCode, and that the monitor and module bundles arrive intact.